The conduit calculation test does not open the pulling menu. It fakes that menu by resetting the current pulling by hand, because the menu's layout used to be missing. Now that the menu can be built, the test should start from it and tap "new pulling" as a user would. That way the real entry path is what gets tested.

Today newCalculationTotalsCatalogueCablesShowsFillAndWarnings mimics PullingMenu's tvNewPulling handler. It assigns a fresh Pulling to AppsConstant.pulling and then builds CableWeightCalculatorActivity directly with Robolectric. The comment explains why: the pulling_menu layout was not available. With the layout now present, the workaround stops checking the actual flow. If the click handler stops resetting the pulling or launches the wrong screen, the test still passes.

So I build PullingMenu with setup(), find tvNewPulling, and performClick it. Then I take the started CableWeightCalculatorActivity through the test's existing next(...) helper, which probably reads the next started intent and builds that activity. This is better than keeping the manual assignment, because it exercises both the state reset and the navigation. The rest of the test, which checks the selected cables list, the conduit id field and the fill text, stays as it is. I should confirm that next accepts an arbitrary source activity and a target class, and that the menu inflates cleanly under Robolectric.